ActivityListFragment sits on BackClickListener. That base does not fit a tab page whose presenter is ActivitiesListPresenter and whose host listener is ActivityListEventListener. The category view and impression tracking need to reach the fragment's event listener and the presenter registered as the impression component, in a typed way, so the activities tab builds and reports impressions correctly.

Today the fragment extends BackClickListener, and createPresenter returns a raw BasePresenter even though it builds an ActivitiesListPresenter. The new presenter is a ListPresenter over this fragment and also implements ComponentTag. So the fragment should sit on the generic tab-fragment base, typed with the presenter and ActivityListEventListener. Then the presenter and the host listener come back with their real types and not as casts. createPresenter's return type moves to BasePresenter<*, *> to match the generic base.

The category view probably refers to the fragment's listener by the name "listener". Rather than renaming every call site to fragmentEventListener, I add a property that reads fragmentEventListener and writes through setOnMainFragmentListener. I also expose componentTag as the presenter, because the presenter is the ComponentTag that impressions are registered under. It is null before the presenter exists, so callers must handle that. A test should check that setting listener is reflected in fragmentEventListener, and that componentTag is the ActivitiesListPresenter instance.